In the outgoing message view holder, the document-message branch (idMedyaTur 4) builds its clickable "Bir döküman paylaşıldı." label in a local named spannableString1. That name is unclear and reads like a leftover from copy-paste. It should get a clear name so the code is easier to maintain. How the label looks and how it behaves when tapped must not change.

When idMedyaTur is 4, this code builds a SpannableString holding the fixed label. It attaches a ClickableSpan across the whole length of the text. That span colors the text with R.color.primary and underlines it. The code then sets LinkMovementMethod on messageText and assigns the spannable to it. The only problem is the local's name, spannableString1. The trailing "1" suggests there is a sibling variable, but there is none, so a reader has to check that nothing else in the block depends on it.

I'll rename it to spanText and update the three places that use it: the setSpan call, the end bound passed as its length, and the setText call. This is a pure rename inside one block, so no other file needs a look. The span range stays 0 to the string's length, and it keeps SPAN_EXCLUSIVE_EXCLUSIVE. The onClick body and the movement method are untouched. A check only needs to confirm that document messages still show the underlined label in the primary color and still respond to taps.